The video controller and the code around it no longer build together, so screenshot and GIF sharing in the player is broken. The Java screenshot callbacks need to reach the controller's share panel, preview image, tip text and saved path, and they cannot. The GIF path still uses a coroutine helper API that has changed. The full-screen "next" button also has nothing on the controller to call. The module needs to compile again so that a screenshot shows its preview and share panel and records where the file went. A burst of captured frames should still become a shareable GIF in the background.

Today the controller keeps its share UI in private Kotlin properties: `shareLayout`, `shareBottomLayout`, `shareImageView`, `gifView`, `titleView` and `seekTipView`. `sharePath` is a plain Kotlin property, so Java only sees a getter and setter. The screenshot callbacks are Java and read fields such as `controller.shareLayout` and `controller.gifView` directly and write `controller.sharePath`. They also set the preview bitmap and set the visibility of the panel and the actions row. None of that compiles against private backing fields. I'll mark these properties `@JvmField` so Java gets real public fields. I prefer that to adding getters, because the callbacks already use field syntax and this keeps them as they are.

The GIF branch of `screenshotTimer` is the other break. Once the timer finishes, with more than 10 entries in `pics`, it builds an async task. It uses `CoroutineTask.defaultScope` and task objects that take a trailing null, through `Callback`, `ValueCallback` and `onSuccess`. The coroutine helper now exposes `AsyncResultHandler`, with `VoidCallback`, `Callback` and `handle`. I'll import it under the alias `CoroutineTask` so every other use in the file still resolves. Then I'll write the callbacks as lambdas that build and run the GIF tasks with their new argument orders: the result first, then `onResult`. `GifCacheClearTask` takes no arguments now. `GifGlobals` gets a `taskGroup`, so the existing `clear()` and `add(task)` calls have something to act on. Probably `clear()` is also what cancels an earlier GIF when a new capture starts, but I still need to check that in `TaskGroup`.

`pics` changes from strings to `ArrayList<Bitmap>`, because the GIF task now takes frames rather than paths. Passing the live list would be risky. The timer keeps running on the main thread while encoding runs on `Dispatchers.IO`, and the list could be mutated mid-encode. So I'll hand over `pics.toList()` as a snapshot. The `onResult` type becomes `(Int, File?) -> Unit` to fit what the GIF tasks expect. The lambda still declares `Int?`, which is a valid override because parameters are contravariant, so the `type != null` check stays and does no harm.

For the scope I'll create `CoroutineScope(Dispatchers.Main)` for each capture, because `defaultScope` is gone. That scope is not tied to the view's lifecycle. A GIF still encoding after the controller detaches could call back into views that are gone. For now, cancelling the previous task through `taskGroup` is the only guard. Binding this to the view's attach state is worth a later look.

The full-screen next button needs a public entry point on the controller. I'm adding `playNext()`, which forwards to `vodControlListener?.closeAd()`. It does nothing when no listener is set. I still need to check whether `closeAd` on `AdController` is really the hook that moves to the next episode, because the name doesn't say so.

A test should check several things after a non-null bitmap reaches the screenshot callback. `sharePath` holds the saved file's absolute path, `shareLayout` and `shareBottomLayout` are visible, and `shareImageView` shows the unmarked frame. If the bitmap is null, nothing changes. For GIFs, a timer finish with more than 10 frames should run the start callback. Success or error should reach `onResult`, the cache-clear task should always run at the end, and the task should be registered in `taskGroup`. Starting a second capture should leave only the new task in the group.